The login callback still reads the response body through the unclear field `response.b` and validates values with `Intrinsics.e`, so it is hard to read and stays tied to renamed internals. The neighbouring login code is moving to the public Retrofit and Kotlin runtime APIs. This callback should use them too, with login, id storage and the referral hand-off behaving exactly as before.

Right now `LoginResponseCallback` takes the body with `response.b` and guards `loginResponse`, `activity` and `firstName` through `Intrinsics.e`. Nobody reading it can tell what those names mean. The login activity alongside it is switching to `retrofit2.Response`/`Call`, `GoogleSignInClient` and `InstallReferrerClient.newBuilder`, so this callback would be the one spot still using the old names. I'm mapping `response.b` to `response.body()` and `Intrinsics.e` to `Intrinsics.checkNotNullParameter`. I'm not dropping the checks or swapping in `Objects.requireNonNull`, because keeping the same Kotlin runtime call keeps the null-check behaviour and the parameter-name messages the same.

Nothing else in the logic should change. A null body or null status still ends silently. The id is still stored only when non-empty. `FIRST_NAME` is still filled from `activity.appId` before starting `ReferralActivity`, which reads that extra in `onCreate`. I still need to check that `ApiResponseCallback` is typed on `retrofit2.Response` so `body()` resolves. A test should cover a null body, a null status, an empty `getMyId`, and that the referral intent carries `FIRST_NAME`.